The view-binding classes look up child views through an unclear helper, `kotlin.jvm.internal.l.e`, which does not belong to the view-binding library and is hard to read or maintain. The banner binding and its sibling bindings should use the library's own child-view lookup. Lookup order, required-view checks and error messages stay as they are.

In `LearnEarnBannerBinding.bind`, the three banner text IDs are mapped through `l.e(id, view)`, imported from `kotlin.jvm.internal`. Each result is cast to `TextView?`. A null result throws a NullPointerException naming the missing resource. What `l.e` actually does is unclear, and it is not a lookup API that a binding should rely on. The same call is repeated across the other binding classes, such as `DialogSpecialOfferBinding`, `BannerAdBinding` and `DialogIncorrectTestBinding`, so I am changing them together. I am replacing it with `ViewBindings.findChildViewById<View>(view, id)` from androidx.viewbinding, which is the standard lookup for view bindings. I will swap the import and not keep a local wrapper.

Everything else stays the same: the ID order, the `as TextView?` cast, and the "Missing required view with ID" message. A wrong view type therefore still throws ClassCastException, and a missing view still throws a NullPointerException. A test should inflate the banner with all three views present, then with one view missing, and confirm both the exception and the resource name in its message. It is probably worth checking that no other file still imports the old helper.